The suit panel's state in GameScene lives in fields named equippedItems and skillSelected. The names suggest the hero's general gear and a skill choice, but they hold the ten suit slots and the selected suit. They should be named for what they hold, so readers and tests aren't misled.

Today GameScene fills equippedItems with ten entries when the suit panel opens. Owned suits come from the hero's equipped map, and unowned ones are placeholder templates. skillSelected is reset to -1 there, set when a suit cell is tapped, and read by AchievementManager case 10 to check isMaxLevel for achievement 27. Nothing about skills is involved, and "equipped" collides with the hero's own equipped collection. I'm renaming the fields to suitItems and selectedSuit rather than adding comments. Comments would leave every call site still reading as the wrong concept.

Behaviour must not change. This is a pure rename of two public static fields. Every reference has to move in the same change, or the build breaks: the panel setup, the hit test, the draw loop, AchievementManager, PanelTest and this SaveTest. Other code may also touch these fields, so that still needs a search. The existing SaveTest case stays as it is with the new names: attrs[12] at 2 fails check(10, 27), and at 3 passes. That pins the achievement still reading the selected suit.